This adapter binds a followed anchor in a horizontal strip. It still takes its R class and the dpToPx and setVisibleOrGone view helpers from live.stream.app, while its other project classes come from velnelio.m55lp.xizjl. It should resolve these from velnelio.m55lp.xizjl as well, so resources and helpers come from one consistent module.

The adapter already imports PersonalInforActivity, AnchorInfo and AnchorHeadView from velnelio.m55lp.xizjl. Its resource class R and the view extensions dpToPx and setVisibleOrGone come from live.stream.app instead. Many other adapters, dialogs and views are moving their R, dpToPx and setVisibleOrGone imports to the velnelio.m55lp.xizjl package at the same time. If this file alone keeps the old paths, it keeps pulling resources and helpers from a different package than the rest of the code. I point those three imports at velnelio.m55lp.xizjl.R and velnelio.m55lp.xizjl.view.

I leave setOnClickBlockWithInterval on live.stream.app.view. Some sibling files keep a few helpers on their old package too, for example getScreenWidth and dpIntToPx, so I move only what the rest of this effort moves. I still need to confirm that the velnelio.m55lp.xizjl.view extensions have the same signatures as the old ones. I also need to confirm that every layout and id this adapter uses exists in the velnelio.m55lp.xizjl R. A compile of the module, plus a quick check that the strip still sizes its items and hides optional views correctly, pins this down.